Playlist loading and expanding report the wrong state in several cases. When the loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast cannot tell a failure from a cancel. The audio service is told a playlist has loaded from inside the load routine, not at the point where it becomes the current playlist. After an expansion the audio service receives the unexpanded playlist. A cancelled expansion keeps running after it has reported the cancel. Listeners and the audio service should get the real outcome and the right playlist object.

Today loadPlaylist stores a new PlaylistLoader in the field so onStartCommand can cancel it. It sets FRESH and calls AudioService.playlistLoaded(ret) right after loader.load succeeds. If the loader neither completes nor throws, nothing changes the status. The header comment admits that both cancel and failure leave LOADING, and the PLAYLIST_NOT_LOADED broadcast passes that ambiguous LOADING out in STATUS_EXTRA. Receivers cannot tell a user cancel from a broken load. I'll add a branch that sets ERROR_LOADING when loader.hasFailed(). Cancel then becomes the only case that stays LOADING, which fits a cancel interrupting the load. I'll update both comments to match. The explicit check is better than assuming every non-completed load is a failure, because that assumption would turn cancels into errors too.

The playlistLoaded call belongs with the assignment currentPlaylist = playlist in the success branch of the broadcasting code. That is where a successful load is committed, and it is also where PLAYLIST_LOADED is sent. Calling it inside loadPlaylist notifies the audio service before the result has been handed back or made current. If loadPlaylist is reached from other call sites, it may also notify the audio service of playlists that never become current. That last point still needs a look. Moving the call keeps the audio service in step with currentPlaylist and the broadcast.

In the expand path there are two problems. First, when cancelled is true it sets CANCELLED_EXPANDING and calls broadcastError(null, current.id), then falls out of the if/else-if chain into the code that follows. That code checks things like playlist and sends more broadcasts, and it probably runs a second error broadcast or overwrites the status. Returning right after the cancel report ends the request cleanly. Second, AudioService.playlistExpanded is given current, the playlist as loaded, rather than playlist, the expanded result. The comment presents this as deliberate, but a callback named "expanded" should receive the expanded playlist. I'll pass playlist, still before currentPlaylist is replaced, and reword the comment.

Tests should pin down several outcomes. A loader that reports hasFailed produces PLAYLIST_NOT_LOADED with ERROR_LOADING. A cancelled load still reports LOADING. playlistLoaded fires once per successful load, with the same object stored in currentPlaylist. A cancelled expansion sends exactly one error broadcast and leaves CANCELLED_EXPANDING. A successful expansion hands the expanded playlist to playlistExpanded. It is worth checking whether the remaining code after a cancelled expand needs anything that the early return now skips.